The click listener on the binding/authentication screen builds its log text through helpers in `support.outline.OutlineSupport`. That class is about outlines, not strings, so the logging and string-building calls look misplaced and are hard to find. Those string helpers now live in a text-focused utility under `support.text`. This listener should use that home so the old outline class no longer has to carry unrelated string logic. Logged messages and behaviour should not change.

In the click handler, the listener reads `login.success.phone.num` from the default MMKV and logs it through `OutlineSupport.logConcat` with the activity's `logTag`. It then compares the phone against the login and bound numbers to decide whether to send a verification code. The location branch converts the fix with `LocationUtils.toAmapLatLng` and builds the log string with `OutlineSupport.newBuilder(...)`, chaining appends, before it calls `realNameVerifyWithLocation`. Neither call has anything to do with outlines. The project has moved these string utilities into `StringBuilders` under `support.text`. The cleanest fix is to swap the import and point the two call sites at `StringBuilders.logWithValue` and `StringBuilders.startBuilder`. I'm not wrapping the old class or adding a local helper, because that would keep the misleading dependency alive.

The new methods have to keep the same argument order and semantics. For `logWithValue` that is prefix, value, level `0`, tag. `startBuilder` has to return a real `StringBuilder`, because `.append(double)` and `.toString()` are chained on its result. I still need to confirm this in `StringBuilders`. Other callers of `OutlineSupport` elsewhere probably need the same migration before the old methods can be dropped, and I'll search for them. The verification-code branching, the request construction and the Chinese ID-type literal all stay the same. A test should check that the logged text is still "loginPhoneNum=" followed by the value, and that the location message still reads "amapLocation longitude =…,amapLocation.latitude=…".